This multiple-choice row view still uses the old uikit styleable helpers, the old density call and the old generated layout binding class. The sibling row views are moving to the newer styleable binding API and to the renamed generated bindings. Once the old names go away, this view will stop building.

It should use the same API as the other row views. Its behaviour must not change: wm_title from XML still fills the title, the title property still reads and writes the title text, and XML attributes still override the default padding and background.

Right now the view gets its styleable plumbing by delegating CommunicateCtrl to CommunicateCtrl.create(). It binds the title with BinderFactory.bind, passing a LazyView that wraps binding.tvTitle. It inflates WmLayoutMultiplyChoiceBinding with the two-argument inflate, so the children land directly in this ConstraintLayout. It computes padding with DensityUtil.dp. It finishes init with StyleableUtil.applyAttributes(this, attrs, defStyleAttr, R.styleable.WMWmView). The double-text and triple-text-edit views follow exactly this pattern, and they are being moved onto the new names together with this one.

The replacement pieces line up one for one. The class delegates StyleableBindingContext to StyleableBindingContext.createContext(). The title delegate becomes StyleableBinder.bind, using TextBinding where LazyView was, with the same arguments: the styleable index, CharSequence::class.java and StyleableType.UNKNOWN. The attribute pass becomes the applyStyleable(attrs, defStyleAttr, R.styleable.WMWmView) extension, which takes the receiver implicitly. DensityUtil.dp becomes dpToPx. The generated binding is now ToListChoiceBinding in the util.binding package.

The profile red-dot view implements StyleableBindingContext and keeps a private styleableDelegate field from createContext(). Here I keep the class-level "by" delegation instead, because that matches the other util row views and needs no forwarding code.

Ordering is the main edge case. The title delegate has to stay declared before init, so it is registered by the time applyStyleable runs and a wm_title from XML reaches the text view. applyStyleable must stay the last statement in init, after the padding and background defaults, so XML values still win.

The renamed binding class is the other risk. In the double-text view the generated field changed from tvTitle to titleText, and the triple-text view's toggle became tvMore. I expect ToListChoiceBinding to still expose tvTitle, but that needs a check against the generated class. Every other binding.* reference further down in this file also needs a look, including the titleView getter and the right-drawable and margin code.

A test should inflate the view from XML with wm_title set and assert that title and titleView.text both return it. It should then set title in code and check that the text view updates. It should also confirm that the padding comes out as the dpToPx values for 16 and 10, and that a padding attribute in XML still overrides them.